On the My EQ screen, the preset name in the editable name field is hard to read on some skins. Its text colour does not follow the light or dark skin. The name should stay legible on both skins, both when it is first shown and while the user is renaming it.

Right now MyEQActivity looks up nameET and wires editNameIV to toggle editing, but it never sets the field's text colour. Whatever the layout or theme supplies is used whether the skin is light or dark. On at least one skin the preset name probably blends into the background. The activity already has skinValue, and UtilsKt.isLightSkin(skinValue) tells the skins apart. So I'll set the colour once, right after findViewById: R.color.gray_2525 on a light skin, R.color.white otherwise. I'm setting it in code instead of adding themed layout variants because the skin is a runtime value, not an Android theme. Setting it once should cover renaming too, since editing only enables the field and doesn't restyle it, though I should confirm that.

The test has to pin down legibility on both kinds of skin. I'll connect one product that gets a light skin and one that gets a dark skin. For each, I'll check that the title and name mention EQ. Then I'll assert the name's contrast against what is actually drawn, both as first shown and after tapping edit and typing "Studio". Measuring drawn pixels needs native graphics mode in Robolectric.